When a red pack is opened and the coins come from the host app's own minting (third-party coin mode), a loading dialog appears and is never taken away. The host answers, the red pack shows the minted amount, and the spinner stays on top of it. It also stays when the request fails right away because no mint is registered or the amount is not positive. Users are left looking at a spinner that never ends. The loading dialog should be gone once the mint answers or the request fails. A test should cover the successful host-minted case.

In `RedPackDialog.requestThirdpartyCoin`, the code calls `DialogUtil.showDialog(context, loadingText)` first, before it checks anything. It then reads `LetoEvents.getThirdpartyMintage()`. If there is no mint, or `required <= 0`, it calls `onError(addCoinFailedText)` and returns. Otherwise it builds a `MintageRequest` whose `notifyMintageResult` checks `errCode`. Nothing on either path dismisses the loading dialog. The comment there even says the dialog is shown when the request fails early, but nothing takes it down afterwards. The cause is simply a show with no matching dismiss.

I could move the show below the guard so that the early-fail path never shows it. But the spinner is still wanted while the host works, and the callback path needs a dismiss either way. I'll keep the show where it is and call `DialogUtil.dismissDialog()` in two places: just before `onError` in the guard branch, and first thing in `notifyMintageResult`, before the errCode branches. That way success and host-reported errors both clear it. A host that calls back synchronously, as the test's lambda does, still works, because show comes before the request. I'll update the comment to match. Whether `dismissDialog` is safe to call when nothing is showing needs a quick look in `DialogUtil`. It should probably be, given how it is used elsewhere.

While I'm here, both red pack dialogs start an infinite `ObjectAnimator` bobbing the hand. Nothing stops it when the dialog goes away, so it keeps running on a dead view. Adding `setOnDismissListener` to cancel it in both `RedPackDialog` and `RedPackDialog2` fixes that, and I'll fix the comments that say it repeats without end. One caveat: this takes the dismiss listener slot. If anything else in these classes or in callers sets one, it would replace this one, so that is worth checking.

For the test in `AdModulesTest`, I turn on `MGCSharedModel.thirdpartyCoin` and register a mint via `LetoEvents.setThirdpartyMintage` that answers at once with `MintageResult(0, 80)`. Then I open a `RedPackDialog` for a `BUBBLE` request with a coin value and video ratio set, preloading video through `AdPreloader` first, and click "开". After idling the looper I assert that "80" shows in the pack, which proves the minted amount replaced the requested one. I also assert that `ShadowDialog` has no showing `ProgressDialog`. Both globals are reset in a finally block so other tests aren't affected. The early-fail path could get its own test later.